The home feed card container is modelled on its own generic base type, not on the shared result model that other API responses use. That keeps it apart from the common return-code and message handling. It should be a regular API result like the others, so shared response handling applies to it and the card field still deserializes as before.

HomeFeedCardContainer extends GeneratedJsonModel. Its write path serializes its own entries and then calls writeFields(gson, out, flag) to emit the inherited fields. Its read loop hands every field id other than 229 to readField(gson, in, i) and reads id 229 as a HomeFeedCardResult through the Gson adapter, or handles the null case. I want it to extend BaseResult from com.jaldara.revamp.net.result. Other code, such as the new sign-up callback, already parses responses into BaseResult and reads getReturnCode and getMessage, so the container should share that shape instead of a parallel base.

BaseResult's writeFields and readField take no Gson argument. The two delegating calls have to drop it: writeFields(out, flag) and readField(in, i). Field 229 keeps using the passed-in gson for HomeFeedCardResult. Each subclass still has to handle its own field ids. I should check that BaseResult's readField skips ids it does not know rather than throwing, and that other former GeneratedJsonModel subclasses are migrated too. A round-trip test should pin down that a container with a card, a null card, and a return code/message all serialize and deserialize unchanged.